The catalog code has several null-handling bugs that can crash it or corrupt its data. When an item cannot be turned into a section item, a null entry still lands in the section lists. The issue list wraps the raw item again instead of using the section item already built for it. Grouping issues by magazine throws a NullPointerException when an issue's magazine is not in the mapping. An issue's saved date is also updated even when its descriptor download fails, so it is never retried. The catalog should skip failed items, group issues without crashing, and record a new date only after a successful download.

In the two loops that build section items, createCatalogSectionItem(item) is called and its result stored in createdItem. The guard then checks item, not createdItem. The loop variable is essentially never null, so any item the factory rejects adds a null to sectionItems. The guard should test createdItem. Nearby, the issues loop already checks createdItem but then adds a fresh new CatalogSectionItem(i). That discards whatever the factory produced and may pick a different type or setup, so it should add createdItem directly.

The grouping method has two problems. It looks up magazinesMapping.get(i.getMagazineId()) and calls magazine.getName() without a null check, so an unknown magazine id crashes the whole grouping. It also tests containsKey with i.getMagazineName() but gets and puts with magazine.getName(), so the two keys can disagree. I'll compute one name, the magazine's name when the magazine is found and the item's own magazine name otherwise, and use it for the check, the get and both puts. I prefer this fallback to skipping the issue so that issues without a known magazine still show up under a sensible group.

In fetchNewsstandContent, saveNewIssueDate runs unconditionally after the descriptor download. If the download failed, the stored date now matches the remote one, so the later "already updated" branch blocks any retry. I'll save the date only when downLoadDescriptorRunnable.getResult() equals DownloadResult.SUCCESS. I'm comparing in that order so that a null result does not throw. Other result values should probably be checked to confirm they all mean "not done".

Tests should cover four things. A factory returning null must leave no null in the section lists. The issues list must hold the created instance. An issue whose magazine id is unmapped must be grouped under its own magazine name. A failed download must leave the old date in place.